The list-screen tests stop short of two screens. The first is the "status of the day" screen, which should load its items from the fetch_video_day endpoint and start playback when the user taps one. The second is the per-language home screen, which should show a slider and sections filtered to the chosen language, keep its menu working, and show a "coming soon" message when a language has no content. Both screens could regress without any test failing. Tests are wanted that pin this behaviour against the existing fake backend data.

The test class already covers several list screens. It uses helpers that this class probably defines or reuses: layout(recycler) to force a layout pass, startedCount for counting started activities of a type, menu(activity, id) for firing menu items, and TestApp.waitFor and TestApp.texts for async loads and for collecting visible text. The status-of-the-day screen and the language HomeActivity have no coverage. I plan two more tests built the same way and touch no production code.

For StatusDayActivity I build the activity and wait until status_day_process_loading is GONE, since that is when the fetch has finished. After a layout I check that the adapter holds 2 items and that "Romantic Funny Status 47" is visible. The screen seems to start AdsActivity once, probably as an interstitial, and I assert exactly one such start. Tapping needs care. I click item_status_day_layout_top on the view holder at position 1 instead of the row itself, because that inner layout is probably where the listener sits. I then expect the next started activity to be StatusPlayActivity with the "ids" extra set to "47". That confirms the tapped item's id reaches the player. Position 1 and not 0 suggests the first slot may be something else, such as an ad or header. The ad start has to come first, or getNextStartedActivity would return it ahead of the player. I should check that order against the activity before relying on it.

For the language home I pass "ids" = "2" and "title" = "English". I check that the action bar title equals the extra. Two things load asynchronously, the ViewPager slider and the section list, so I wait on both: the pager adapter is non-null and the recycler has items. Then I check that the slider has 5 pages and that each entry in activity.categoryItems has language id "2". This depends on categoryItems being accessible from the test, which I need to confirm. The page indicator should be VISIBLE, the loader GONE, and the coming-soon text GONE.

The filtering check is what makes this test useful. The fake Love statuses step by 5 through 45, 40, 35 and on down. Only 45 and 25 belong to English, so the text should include "Best Love Status 45" and "Cute Love Status 25" and must not include "Love Status 40". If the screen ignored the language filter, those assertions would catch it. I pass the collected text as the failure message so a mismatch shows what was actually rendered.

Next the menu. menu_home_category should open CategoryActivity and menu_home_search should open SearchActivity. I consume each started intent in turn so the two do not get mixed up.

The last case is the empty one. Language id "9" has no sections in the fake data, so language_tv_coming_soon must become VISIBLE and the recycler adapter must report 0 items. I derive that intent from the first so only the extras change.